The results header under the planner is wrong. Showing it brings up the mode comparison bar even when no results sheet is on screen. In that state the bubbles strip, with entries such as the time bubble, should take that place. Hiding the header should hide the strip instead.

Right now `showResultsHeader` calls `mainScreen_modeComparisonLayout.onShown()` and `hideResultsHeader` calls `hideView()` on that same layout. The comment says the header is the mode comparison bar. That bar only makes sense next to a results sheet, and the header is shown while no sheet is up. What belongs there is the bubbles strip, which the user needs for things like the time picker. I'll point both methods at `mainScreen_bubblesLayout.show()` and `hide()` and reword the comment to say the strip sits in the comparison bar's place.

The comparison bar probably still gets shown somewhere else when results appear, so I need to check that path. I should also make sure nothing else relied on these two methods to toggle it. The layout likely needs the bubbles view placed where the bar sits.

Tests should cover two things. First, the bubbles strip appears with its time bubble clickable and leads to the TIME_PICKER state. Second, once results are loaded the mode bar still lists the modes and tracks swipes.